The attachment blob client stub does not declare the application's nonfatal middle-tier exception on any of its remote calls. This covers finish, the getBlobItem variants, the getAttachmentBlob variants, getBlobData and setBlobData. Code that holds the stub directly cannot catch that exception by type, so a recoverable server-side problem can only look like a generic remote failure. The stub's signatures should advertise NonfatalMTException alongside RemoteException, so callers can tell a recoverable error from a real communication fault and react to it. The other remote service stubs need the same treatment.

Today every public method on _AttachmentBlob_Stub declares only java.rmi.RemoteException: finish, getBlobItem, getBlobItemForUpdate, getAttachmentBlob, getAttachmentBlobForUpdate, getBlobData and setBlobData. The file already imports java.rmi.UnexpectedException. That is probably what an unrecognised server exception is turned into. In that case, a nonfatal condition raised on the middle tier reaches the client as a remote failure rather than as its own type.

NonfatalMTException is a checked exception in com.pellero.middle.exceptions. Because it is checked, Java will not let a caller write a catch clause for it unless the method being called declares it. So I am adding it to the throws clause of each of these methods and importing the type. RemoteException stays declared, and the methods stay public and final. I still need to check that the try bodies let NonfatalMTException through as its own type rather than wrapping it. I also need to check that the AttachmentBlob interface declares it too, so the stub does not claim more than its interface allows.

I could have kept the signatures as they are and carried the nonfatal case inside a RemoteException, or made the exception unchecked. Either choice would take away the compile-time signal that tells callers a recoverable outcome exists. Those callers probably want to show a message and carry on rather than treat the session as broken. Declaring it keeps the contract explicit.

The same edit applies to the other service stubs: the CircLayout and TaskKeyword EOImpl stubs, _PluginSchedule_Stub, _UserReportingDataService_Stub, and the metadata methods in _Utils_Stub. Any caller that uses these stub types directly and does not already handle or declare NonfatalMTException will stop compiling. Each of those callers needs a look, and should either catch the exception or pass it up. A test should make the server side raise a nonfatal condition during, for example, getBlobData or setBlobData. It should then assert that the client receives NonfatalMTException itself, not a RemoteException or UnexpectedException, and that ordinary success paths return unchanged.